The connector-flow tests in DeviceConnectionDialogTest only check that the light ends up connected and the manager is ready. They never confirm that the scan was aimed at the light's own address, or that the dialog closes once connected. Both should be covered so regressions in either are caught.

Today the connected() helper opens the dialog with "DM_STATUS_CONNECTOR", has the fake advertise, waits for "connected", records the connected address and clears calls. It throws away the dialog that open returns. Because of that, connectorConnects can only assert on result and manager.deviceReady. It cannot ask the dialog whether it dismissed itself.

I'll have connected() return the DeviceConnectionDialog from open. Callers that ignore the return still compile, so other tests using the helper need no change. Right after opening, and before advertising, I'll assert that BeatSyncServiceManager.scanAddresses equals a list holding only light.getAddress(). This pins that the connector scans just the target device and never an empty or broader list. Every test that goes through the helper gets that check. In connectorConnects I'll then assert that the dialog is no longer showing once the connection completes.